The consultation look download still goes through the old download-task factory. The other look download call sites are moving to a single makeup download helper with one fluent builder style. This caller should use that same path so there is one way to build and run a look download, and so the old factory is no longer referenced here. Behaviour must stay the same. Each look downloads in reverse list order at high priority into the looks category and is unzipped. The callback fires once per finished look, before the next download starts. The log line keeps naming the downloaded file.

In `downloadEachLook`, each `MakeupItemMetadata` is walked in reverse. For each one the code builds a task with `DownloadTaskFactory.MetadataTaskBuilder.create`, sets the looks folder, unzip, and a key from the guid, then sets HIGH priority on the built task. It enqueues the task and awaits the result task. After that it calls `callback.onEnter()` and logs `result.getName()`. Other look-download helpers are being moved onto `DownloadMakeupHelper.MetadataTaskBuilder.from(...)`, which takes the `with*` setters, including `withPriority`, before `build()`. This caller has to follow so the old factory can stop being used.

I plan to rewrite the chain as `from(itemMetadata).withCategory(...).withUnzip(true).withKey(...).withPriority(HIGH).build()`. Under the new builder, priority goes on the builder, not on the built task. I plan to get the result with `toSingle().blockingGet()`. Blocking on each download inside the loop is deliberate: the comment says `onEnter` runs once per finished look, before the next download starts. Chaining the downloads reactively, for example with `concatMap`, would fit RxJava more naturally. But that would change when the callback fires and how failures surface, while the method already declares `throws Exception`. `blockingGet` keeps the existing sequential flow. I expect `blockingGet` to rethrow an error wrapped in a runtime exception, where `await` raised a checked one; that difference still needs a look. I also need to confirm that `build().toSingle()` actually enqueues the task, since there is no longer an explicit `enqueue()`.

The result type seems to expose the file rather than a name, so the log changes to `result.getFile().getName()`. I need to check that `getFile()` is never null on success. A test should confirm three things. Looks download in reverse order. `onEnter` is called once per item, after that item completes and before the next one starts. The returned list matches the downloads in order.